The lambda classes such as ConstrainAsLambda import Function1, Function0 and Function2 from a bare `functions` package and implement them as raw types. They should use Kotlin's standard `kotlin.jvm.functions` interfaces with explicit type arguments, so they resolve against the real runtime types and interoperate with callers that expect them.

Right now ConstrainAsLambda extends kotlin.jvm.internal.Lambda but implements `functions.Function1` as a raw type. Its other Kotlin imports, like kotlin.Unit and kotlin.jvm.internal.Intrinsics, already use full package names, and one file already pulls Function3 from kotlin.jvm.functions. So the bare `functions` package looks inconsistent. These lambdas are probably handed to code that expects the Kotlin function types, where a class implementing a different interface would not be accepted. The fix is to import kotlin.jvm.functions.Function1 and declare `Function1<Object, Object>`. That matches the bridge `invoke(Object)`, which casts its argument to ConstrainScope and returns Unit.INSTANCE. I also update the @Override comment so it names the right interface.

The same mismatch appears in every sibling lambda. EmptySemanticsBlock, ReturnUnitLambda (Function0<Object>), and the Function2 lambdas such as TextFieldContainer, ChipComposable, OtpFieldWrapper and MembershipCardContent need the same fix. WireDecoder's fully qualified `functions.Function0/1/2` parameters in appDialog and destinationsNavHost need it as well. Captured fields like `$onClick` and `$leading` can stay raw. I still need to search the rest of the project for leftover `functions.` references. A compile check should confirm that nothing resolves to the old package anymore and that each class can be assigned to the matching kotlin.jvm.functions type.